When a vault success callback fires for any action other than sign-up, it still expects the old vault provider object. Callers now work with the secret repository, so it should accept that and clear the repository's synced offline favourites, without crashing.

Today the dispatcher keeps an untyped target. For action 0 it treats the target as a VaultSignUpActivity and finishes it, and I leave that path alone. For every other action it casts the target to VaultProvider and hands a VaultProviderTask with kind 0 to TaskExecutor. The rest of the vault code is moving to SecretRepository, so I expect callers to pass a repository here. If one does, that cast fails at runtime and the post-success cleanup never runs.

I will cast to SecretRepository and run the repository's own favourites-sync work with kind 0 on the cached pool through VaultUtils. Restoring a VaultProvider wrapper only for this callback would keep a type that is being retired. I still need to check two things: that every place building this dispatcher now passes a SecretRepository, and that kind 0 really is the step that clears synced offline favourites. A test should show that a non-zero action clears those favourites off the main thread and that action 0 still only finishes the activity.